The codebase marks nullable fields, parameters and return values with a project-local annotation called Nullable4 instead of the standard AndroidX Nullable. Lint, the IDE and Kotlin callers do not recognise that marker, so the null contracts it is meant to state are invisible to tooling. Every nullable site, including the interstitial ad holder's session field and its nullable getters, should carry the standard annotation.

Right now InterstitialAdHolder marks its interstitialAd field with Nullable4. That field is null until a load delivers an ad and is reset to null when a new load starts. The same marker sits on three overridden getters, OooOOO0, OooOOo0 and OooOOoo. The getters do return null: two of them null-check the held component and its getServiceB, and OooOOo0 returns null while the RESPONSE_INFO_ENABLED flag is off. The marker is an unclear local type, so static analysis treats all of these as unannotated and gives callers no warnings. The fix is to import androidx.annotation.Nullable and swap the annotation in place.

I am not adding a second annotation or keeping Nullable4 around. A mixed set of markers would leave the contracts just as easy to miss. The same swap has to happen in every file that uses Nullable4. In files that imported it explicitly, the import has to change too; elsewhere it was probably a same-package reference that now needs the AndroidX import. Once nothing references Nullable4, it can probably be deleted, though that still needs a look. The behaviour of the methods does not change. A test should mostly confirm that the build compiles and that lint sees these members as nullable.